In the task list, when tasks are grouped under the single a_z heading, the group label shows the raw resource string. Elsewhere in the app, user-visible strings now go through the shared translation step. This heading should too, so users see it in their chosen language.

In TasksListPresenterImpl's grouping loop, every task in sortedList goes into one group. The key is context.getString(R.string.a_z), passed to addTaskToMap as it comes from resources. Across the project, user-facing strings are being routed through the translate extension from com.lanvilin.gps_guidance.utils: dialog titles, hints, tab titles and status descriptions. This presenter's heading was missed. I import translate and apply it to the key at the addTaskToMap call. That way the key and the displayed label stay the same value.

The key doubles as the label, so translating it changes the map key. Anything that later looks groups up by the untranslated a_z string would miss, and that needs a look. The string is fetched inside the loop, so translate runs once per task. That is harmless, but it could be hoisted.

A test should check that all tasks land in a single group and that its key equals the translated a_z string.